The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2. Every annotated property then reads as @c_2("..."), which hides what the annotation does and makes the models hard to read and review. They should use the plain SerializedName name, with the JSON mapping left exactly as it is.

Right now each model, LoginResponse among them, imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2 and its JSON key. Gson only sees the annotation type, not the alias, so serialization works. The cost is readability: nobody can tell at a glance that c_2 maps JSON names. The fix is to drop the alias from the import and write @SerializedName in its place. I keep every key string exactly as it is. I could leave the alias and add a comment, but that keeps the confusing name at every use site, so removing it is cleaner.

The same alias shows up across the model package. It includes files that use the @field: use-site target, such as MultipleAreaInformationResponse and LoginOAuthRequest, and those keep that target. Other models probably carry the alias too and need the same edit. A quick search for c_2 afterwards should confirm none remain. A round-trip test should show the mapping is unchanged. It would serialize and parse LoginResponse and check keys like accessToken and refreshToken.